Several API-level checks in CustomContainerActivity compare Build.VERSION.SDK_INT against bare numbers such as 17 and 21. Readers have to remember which Android release each number means, and lint flags them. The checks should name the release they gate on. Behaviour must not change.

In CustomContainerActivity, forceLTRIfSupported gates the call to setLayoutDirection(View.LAYOUT_DIRECTION_LTR) on SDK_INT >= 17. The share-intent code gates its per-package EXTRA_REPLACEMENT_EXTRAS bundle on SDK_INT >= 21. Both numbers are bare literals. I will use the matching Build.VERSION_CODES constants: JELLY_BEAN_MR1 is 17 and LOLLIPOP is 21. Each comparison stays >= against the same level, so the branches take the same path on every device. I could add a local helper or constants class, but the SDK's own names are clearer and are what lint expects.

The same literal pattern appears in About_app for both the LTR and RTL direction methods, and in AlarmReceiver for the notification-channel check at 26, which becomes VERSION_CODES.O. Those are worth converting at the same time for consistency. Other literal SDK_INT comparisons elsewhere in the project probably still need a look. Because the constants equal the old numbers, no behaviour test is really needed. A lint pass can check that the warnings are gone.